The system-info code does not compile against the current data types. When it scans the mount list for system-as-root and partition flags, it reads each entry by device, mount point and type, but the entry type now names those three values title, subtitle and summary. It also stores boot time on the device state as `elapsedRealtime`, while that state calls the value `uptime`, the field the System page's timer refreshes. I want this code to build and behave as before: the same mount checks, the same root and partition flags, and uptime filled from the same clock.

Today `DeviceSystemManager` loops over the parsed mounts several times. One loop sets `deviceMounted`. One sets `rootMount`, but only when `Build.VERSION.SDK_INT >= 29`. Two more set `firstPathMounted` and `secondPathMounted`. Each loop compares fields of a `SystemInfoKey` with `Intrinsics.areEqual` against `StringDecoder.decode` results and breaks on the first match. It reads those fields as `device`, `mountPoint` and `type`. Further down, in the coroutine that fills the info object, it assigns `SystemClock.elapsedRealtime()` to `info.elapsedRealtime`. `DeviceState` declares that value as `uptime` and documents it as time since boot refreshed by the page's timer, so that assignment fails to compile. The mount fields probably fail the same way, since `SystemInfoKey` exposes `title`, `subtitle` and `summary`. The same rename work shows in the sibling classes that change alongside this one.

I could add alias fields to `SystemInfoKey` or a second uptime field to `DeviceState`, but that leaves two names for one value and risks a reader and a writer disagreeing. Instead I point the call sites at the names the types already carry. I map `device` to `title`, `mountPoint` to `subtitle` and `type` to `summary`, applying the same mapping in every loop so that each comparison still checks the same position of the entry.

Nothing else in the logic should move. The negations stay where they are: the root loop requires a title mismatch, a subtitle match and a summary mismatch, and the two path loops require a subtitle match and a summary mismatch. The SDK 29 gate, the early `break`s and the decoded comparison strings stay as they are. Uptime still comes from `SystemClock.elapsedRealtime()`. I still need to check that the mount parser fills `title`, `subtitle` and `summary` in that device, mount point, type order. If it does not, the flags would quietly flip.

A test should feed a fixed list of mount entries and assert each of the four booleans, with `rootMount` checked both above and below API 29. It should also confirm that `uptime` holds a value taken from `elapsedRealtime`.